The login-status interface, LoginStatusInterface, now lives in the accountlocal package and no longer in localaccountapi. Files that still import it from the old package won't compile. Every consumer needs to import it from the new location so the build succeeds again.

This file brings in LoginStatusInterface from com.peldenia.android_apps.keeper.localaccountapi alongside its enforcement, restriction-loader and service-call imports. The interface now sits in com.peldenia.android_apps.keeper.accountlocal, so that import no longer resolves. The fix is to point the import at the new package. The type's name stays the same, so any code here that uses it should work as it does now, provided the interface's members were not changed in the move. That still needs a look. I am not adding a typealias or a re-export in the old package. Other consumers, such as the identity-and-payments code, are switching to the new path directly, and keeping the old path alive would leave two ways to reach the same type.

Other importers across the project probably need the same one-line change. I should search for the old package name, and the module's build dependencies may also need to reference the module that now holds the interface. No behaviour changes, so no new test is needed. A full compile plus the existing tests for this enforcement code would show that the reference resolves.